The network client setup in ApiClient does not build against the real libraries. It refers to an HTTP client type and a converter factory that do not exist, calls Retrofit builder methods by unclear names instead of the library's own, and reads the app context through an accessor that AppContextHolder does not provide. The project as a whole is moving back to the stock OkHttp, Retrofit and Gson APIs, and ApiClient should follow so it compiles and behaves as before. Java callers also need a normal way to reach the singleton.

Right now ApiClient builds an HttpClient from the http package and a ConverterFactory from the converter package. On the Retrofit builder it calls OooO0O0, OooO0o and OooO00o where baseUrl, client and a converter factory belong. The Chuck interceptor gets its context from AppContextHolder.getContext(), but AppContextHolder is a Kotlin object whose field is mContext. The rest of the codebase is moving to the real okhttp3 types at the same time: CookieStore now implements okhttp3.CookieJar with saveFromResponse and loadForRequest. So the client here has to be a real OkHttpClient, or cookieJar(CookieStore()) will no longer type-check.

I'll swap HttpClient.Builder for OkHttpClient.Builder and keep the builder chain exactly as it is: the 30-second timeouts, retry on connection failure, followRedirects(false), the cookie jar, and the logging, Request and Encrypt interceptors. The Retrofit calls become baseUrl(UrlUtils.getBaseUrl()), client(okHttpClient) and addConverterFactory(GsonConverterFactory.create()). That assumes the unclear converter was Gson-based, which I think is likely, but I should check the response models for anything that needed special parsing. For the context I'll use AppContextHolder.mContext directly. The context getter now on that holder would also work. The lazy-init comment still applies: mContext is lateinit, so using ApiClient before init still throws.

Java callers probably used ApiClient.getInstance(). Writing ApiClient.INSTANCE everywhere would mean touching every call site, so I'll add a @JvmStatic instance property that returns this. I still need to check any Gradle dependency on converter-gson. Tests should pin down that init() produces a Retrofit whose base URL comes from UrlUtils, that the client keeps followRedirects off and the 30-second timeouts, and that the cookie jar is CookieStore.